The web view's link handling opens an item page natively only when the item id appears in the link in the form it already recognises. Links to a storefront detail page, where the id is the page name in the URL path, are not covered by the tests. Such links should also open the native item screen. Unknown id forms should still load in the web view, so shop pages stay in the browser.

The test exercises the web view client's shouldOverrideUrlLoading. An earlier item link is intercepted, and after the main looper idles an activity starts whose intent URI contains "1000006". A link like base + "/shop/30001.htm" returns false and stays in the web view. No test pins down a detail-host link whose path is just the numeric id followed by ".htm". No production file changes with this, so the override logic probably already handles that form or is handled elsewhere. Either way, a test should fix the behaviour.

I'll add a case right after the existing positive one and reuse the same pattern. It calls shouldOverrideUrlLoading with a detail-host URL ending in "/1000007.htm" and asserts true. It then idles the main looper, takes the next started activity, and checks that the intent URI carries "1000007". The distinct id proves the id comes from this URL and not the previous intent. Keeping the shop-path negative case right after guards against the path match becoming too broad.